Two local names in TransactEngine say the wrong thing. In checkRouteEntry the value looked up from the request is called a method value, and the template-serialization method calls its raw resource name a selector. Renaming both to say what they hold makes the routing and templating code easier to read.

In checkRouteEntry, the value comes from SerDes.getValueFromClassOrConstant(entry.name, request) and is then tested for membership in entry.values. The local is named methodValue, but the lookup is keyed on a route entry's name against the request's class or a constant, so fieldValue describes it better. In serializeTransactionRequestFromTemplate, the parameter selectedSelector is passed to getIdentifier as a "raw" resource name. The Javadoc above the method already talks about a template name, so templateName lines the parameter up with its documentation.

This is purely a rename, with no behaviour change. Renaming a local is invisible outside the method. Renaming a Java parameter does not touch call sites, because Java passes arguments by position. Reflection or tooling that reads parameter names could still care, and I'll probably search for that to be sure. No new test is needed. The existing tests for route matching and for unknown-template identifier 0 reaching the Serializer should keep passing unchanged.